Across the app's activities and fragments, view-model lookups and list element accesses are wrapped in explicit casts to types the compiler already knows. This clutters the code, adds noise to reviews and makes type-related changes harder to follow. The wanted outcome is the same behaviour, with these redundant casts gone.

In SortedAndFilteredProductsActivity, onCreate obtains the view model with `(ProductListViewModel) new ViewModelProvider(this).get(ProductListViewModel.class)`. Because `get` is generic and returns an instance of the class passed in, that cast does nothing. The chip-building loop has the same problem: it casts each element of `sortAndFilterParams.getCategoriesIds()` to `FilterGetParamsResponseDto.Category` before calling `getTitleBn()` and `getId().intValue()`. The comment there already says the elements are Category objects. So the cast only compiles away if the list is declared with that element type, which I probably need to confirm on the DTO before dropping it. The fix is to delete the casts and leave the calls unchanged. I won't restructure the loop or rename anything.

The same view-model cast pattern appears in many other fragments and activities: the timeline, transaction, coverage-area and search screens. I'll clean them together. That includes the `onProductCategoriesLoaded` lambda in CategoriesActivity, whose argument cast depends on the LiveData's type parameter. There's no behavioural change to test. A clean compile with no new unchecked warnings is the check. A chip's text and integer tag should still come from each category's title and id.